The market sell tests cover listing with points and the case where there are neither points nor coins. They do not cover a seller who has no points but does have free coins. That listing should go through by spending one coin. Without a test, this fallback payment path could break unnoticed.

In MarketSellTest there is already a case for a wallet with no points and no coins, where the coin shop is offered. The middle case is missing: points are cleared but coins are available. In that case I expect confirming the sell settings to open a dialog that shows the coin balance. Pressing its main button should then pay for the listing with a single coin. I'm adding a test next to the existing one rather than changing it, so each branch stays pinned separately.

The test clears wallet.points and sets freeCoins to 3. It opens settings for item 6 with the same helpers the neighbouring tests use and confirms. It then checks that the dialog's txt_coin reads "3" and presses btn_main. Finally it asserts three things: the settings screen is finishing, wallet.coins() drops to 2, and the market has a listing for item 6 under retainer "40000001". Checking the exact coin count makes sure only one coin is charged. Whether coins() counts only freeCoins probably needs a look.